BaseActivity imports packages that aren't AndroidX packages. It imports annotations and a drawable helper from packages like `annotation` and `drawable` that don't resolve, and it loads the navigation icon through a `DrawableCompat.getDrawable` call that the real library doesn't provide. The base activity needs to build again so that every screen extending it works.

Right now BaseActivity imports `annotation.DrawableRes`, `annotation.Nullable` and `drawable.DrawableCompat`, and none of these are real AndroidX packages. In `setNavigationIconWithTint` it calls `DrawableCompat.getDrawable(this, iconResId)`. AndroidX's DrawableCompat is for tinting and wrapping and doesn't load resources, so this is probably why the file won't compile. I'm switching the annotations to `androidx.annotation` and loading the drawable with `ContextCompat.getDrawable`, which takes a Context and a resource id and may return null. The existing null check already covers that case.

I'm using ContextCompat rather than AppCompatResources because it matches the same fix in SendRedPacketActivity. The method still casts the result to BitmapDrawable, so a vector or other non-bitmap icon would still throw inside the try block. That is unchanged here. The same package cleanup runs across many other activities. A test should check that a bitmap icon resource gets scaled and tinted onto the toolbar without throwing.